The settings screen for fingerprint login misbehaves in three ways. Pressing Back opens the main screen again but leaves the settings screen on the stack. Turning on one fingerprint option with a PIN only unticks the other switch on screen, so both options can stay enabled in saved settings. While confirming that an option should be switched off, each biometric "help" hint (for example, a finger moved too fast) flips the switch, so its final state depends on how many hints appear. The settings should leave at most one option enabled, keep the state the user asked for, and close properly on Back.

Today onBackPressed starts MainActivity with a plain intent and never finishes this activity, so every Back press from settings stacks a fresh main screen on top of a settings screen that is still alive. I don't want to just call finish or super, because the current behaviour deliberately restarts the main screen. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent keeps that restart: if a MainActivity sits under settings, everything above it, this activity included, is cleared, and the main screen is started again.

In ShowPinDialog, a verified PIN calls setChecked(false) on the other switch. That call does not fire the click listener, so ToogleFingerprint or ToogleFingerprintAndPin and the matching mPrefs value are never touched. The screen then shows one option on, but both flags can be true in preferences, and the in-memory toggle of the other switch is stale for its next click. Because the listener does not run, I set the other toggle to false and write false with mPrefs.setIsFingerprintEnabled or setIsFingerprintPinEnabled myself, next to the existing write of the requested state. I write it even when the other switch was already unchecked, which is harmless and keeps the stored value correct if it had drifted.

In displayBiometricPrompt, onAuthenticationHelp copies the error path: it flips the toggle and resets the switch to it. Help is not a terminal callback. It can fire several times before success or error, so an even number of hints cancels out and an odd number reverses the user's choice. Help should leave the toggle alone and only set the switch to it. Cancel and error still flip back, and only success writes to preferences. The doc comments on both methods need to be rewritten to match, since they currently describe the old behaviour.

Tests should check that after enabling the PIN option through a correct PIN, the fingerprint preference and toggle are false, and the reverse for the other switch. They should check that one or two help events leave the switch showing the requested state and save nothing, and that Back from settings finishes the activity.